The builders quietly add a new actor to the scene's stage when no parent is set, just because scene() was given. That makes it impossible to build an actor without attaching it anywhere. Actors should go only where the caller asks: to a parent group, or to the stage when the caller says so.

Right now every builder, MenuButton.Builder included, finishes with ActorBuilder.place(actor, parent, scene). That call adds to the parent if there is one, and otherwise falls back to scene.addToStage when a scene is set. MenuButton needs scene() anyway for its assets, so a MenuButton built without a parent always lands on the stage. The caller gets no choice, and an actor meant to be added to a group later is first attached to the stage. The cause is that one argument carries two meanings: scene is the asset source, and it is also the implicit target.

I'll make placement explicit. When parent is non-null the actor goes there, and otherwise it goes nowhere. I'll delete place() entirely instead of keeping it with a flag, since that leaves one plain rule across MenuButton, the label, text field, slider and image builders, ScrollList, AvatarPicker and ImageButton. Where putting an actor on the stage is still convenient, as in ActorBuilder and ImageButton, a parent(BaseScene) overload can point parent at the stage root. Callers that relied on the old fallback probably need a look. The MenuButton javadoc and the now-unused ActorBuilder import change too. A test should check that build() with a scene but no parent leaves the button with no parent, and that parent(group) still adds it to that group.